The support toggle on the analyst viewpoint screen has to keep working now that the screen holds its viewpoint under a different name. After a successful support request, the checked state, the user's support flag and the count label should all track the viewpoint the screen actually shows. The count must never go below zero.

Today, when the support request succeeds, SupportResponseCallback reads and writes activity.newestViewpoint. If the button is checked, it unchecks it, clears the current-user support flag and, only when getSupportCount() is above 0, decrements the count and updates the label. At 0 it leaves the label alone. If the button is unchecked, it checks it, sets the flag, increments the count and refreshes the text. The activity probably now keeps the displayed viewpoint in analystView, so the callback has to point there. Otherwise it would either not compile or update an object the screen no longer renders.

I could keep newestViewpoint as an alias on the activity, but two references to one viewpoint can drift apart. Following the single field is cleaner. The logic stays the same, including the zero floor, and the failure branch is untouched. Other places that still use the old field name need a look. A test should toggle support on and off and check that the flag, count and label follow analystView, with no decrement at zero.